The settings store can only hold single values such as strings and flags. Some features need to keep a whole list of items between launches, for example recent entries. Today each caller would need its own serialization. The store should save and read back a typed list under a key, and give an empty list when nothing has been saved yet.

SpUtils wraps one SharedPreferences file. It offers getters and putters for single values and a remove(key). It has nothing for a collection, and SharedPreferences itself only supports string sets, which lose order and element type. Gson is already used elsewhere in the app, so I plan to store the list as a JSON string under the key. I will read it back with TypeToken.getParameterized(List.class, type), because erasure rules out a plain List<T> token. Callers pass the element class, which stays simpler than making them build a TypeToken themselves.

When the key is missing, the read should return a fresh, mutable ArrayList instead of null, so callers can append and save without a null check. Writes use apply(), like the other setters. A test should pin down a round trip of a list of beans, order included. It should also check that an absent key gives an empty list and that remove(key) brings that empty result back.